The touch handlers only work with our own GameCanvas class, so games written against the standard MIDP Canvas API never get their touches turned into pointer calls. Single-pointer input should go to the MIDP Canvas that hosts the game. Device coordinates should still be mapped to game coordinates using the scale and offset the screen adapter sets up. That way a MIDlet that subclasses Canvas gets pointer events the way it expects.

Right now SingleTouchHandler keeps a GameCanvas reference, and both of its constructors take one. The private constructor does the setup, and the package-level constructor takes an extra byte argument whose purpose is unclear and just delegates to it. When a touch comes in, the handler subtracts GameCanvas.translateX/translateY from the event position and then divides by GameCanvas.scaleX/scaleY. It records the action and builds a few StringBuilders that are thrown away. The coordinate state lives as statics on GameCanvas. That ties the whole touch path to that class rather than to the MIDP type games actually extend.

The new javax.microedition.lcdui.Canvas now carries those same statics: scaleX, scaleY, translateX, translateY and MAX_POINTERS. The scales default to 1 and the offsets to 0. So the cleanest move is to retype the field and both constructors to Canvas and read the statics from it. I won't keep a separate holder class or an adapter back to GameCanvas. One class should own the static scale and offset state that the screen adapter writes. The arithmetic and the byte-tagged constructor stay as they are. With the defaults, a touch before the adapter runs maps one-to-one onto game coordinates, which is a sensible fallback.

The same retyping has to happen in MultiTouchHandler and LegacyMultiTouchHandler, including their MAX_POINTERS array sizing and bounds checks. Whatever creates these handlers, probably the view, must now pass a Canvas. I also still need to check that every method this handler calls on the canvas exists on Canvas. A test should set scale and offset, send a known device position, and assert the game coordinates reach the Canvas pointer callbacks. It should also confirm that the defaults give an identity mapping.